The back-button click handler used by PrivacyWebActivity and other screens has an opaque name, m0_2, that says nothing about what it does. The same goes for other helpers such as t_2. Readers have to go look these classes up. We want names that describe their behavior so the call sites read clearly.

PrivacyWebActivity sets its backImage click listener to m0_2(this), passing the activity in. There is even a comment explaining that the click is handled by m0_2, which shows the name tells a reader nothing on its own. The constructor takes the activity, and it is wired to a back button, so the class probably closes the screen. I'll rename it CloseClickListener. FeedListActivity and HelpCenterActivity do the same on imageBack, and MainTickListener uses t_2, which becomes LeaseDoneRunnable.

This is a rename only, with no behavior change. The constructor argument stays the same, and the package stays com.facebook.internal. Keeping the package avoids touching imports beyond the class name. The class itself needs renaming, and every import and call site has to follow, including files I haven't opened yet. A project-wide search for m0_2 and t_2 will confirm none remain. I'll also update the comment here to the new name. A compile of the whole project is the main check. A quick UI test that tapping back finishes the activity would pin down that the behavior is unchanged.